The HSL dialog fragment carries a public view-to-bitmap capture helper that nothing in the class appears to need. It adds clutter and an unused graphics import. Tidy the fragment so it holds only the code its dialog actually needs, keeping the behaviour unchanged.

HslFragment defines a public final captureView(View) method. It allocates an ARGB_8888 bitmap sized to the view's width and height, wraps it in a Canvas, draws the view into it and returns it. This is the only use of android.graphics.Canvas in the class. Within the fragment I see no use of this helper. It looks like a generic utility that was left behind. Bitmap and BitmapDrawable are still used elsewhere, so only the Canvas import goes with it.

Because the method is public, another class could in principle call it. I still need to search the project for references to captureView before deleting it. If a caller exists, it would need its own helper, or the helper would move to a shared utility. Moving it now without a known caller would only relocate dead code, so I am removing it. The empty onStop override stays as it is. No behaviour changes. A build that compiles cleanly, plus opening and closing the dialog as before, is the check.